The bet records screen no longer builds against the shared screen, dialog and list-item APIs it depends on. The base activity now expects the view model to be supplied a different way. The buy-back dialog, the single-button message dialog and the record items have also changed their calls. Sibling screens are being brought in line in the same way. This screen should compile again and behave as before: showing an error closes the screen when OK is tapped, the buy-back dialog closes when the action finishes, and only unsettled single records take live deltas.

Today BetRecordsActivity supplies its view model by overriding a `viewModel` property. It builds TaldaTorAdapter with named lambdas (`onItemAfterClicked`, `feedBackOnListener`, `buyBackPressed`). It closes the buy-back dialog with `dismissDialog()` and builds the error dialog with named `message`/`confirmButtonText` arguments, showing it through `showDialog`. It picks unsettled items with `getTaldaTorType()`. The other screens being reworked in the same effort (JalveDorDialogFragment, EventListSettingActivity, ConfirmedJalveDorDialog) all move to an overridden `getViewModel()` function. So the base class probably now declares a function instead of an abstract property, and these call sites no longer line up.

A Koin `by viewModel()` delegate can't sit on a function. So I keep a private delegated `viewModelInstance` and return it from `getViewModel()`, which keeps lazy creation and scoping the same, matching the siblings. For the adapter I pass the three lambdas by position. This probably means the named parameters no longer match what the constructor declares. I must confirm the order is still item-click, feedback, buy-back, or clicks will route to the wrong handler. The error dialog becomes `newInstance("", it, LocalizedStrings.get("app_ok_button"), 65)`, an empty title plus the message and button text. SevActivity passes null and 65 for the same slots. What 65 controls is unclear, and I should check it before copying it. Showing moves to `show`.

`dismissIfLoading()` may be narrower than the old `dismissDialog()`. I need to look at whether a dialog that is not in a loading state still closes when `done` is true. `getRecordType()` has to return the same TaldaTorType values so the SINGLE_UNSETTLE filter holds.

A test should pin down four things. Confirming the error dialog finishes the activity. The buy-back dialog closes once done flips to true. Deltas apply only to SINGLE_UNSETTLE items with a matching wagerId. When several deltas share a wagerId, the last one wins.